Our SDK views tag their children with bare integer IDs (42, 11, 6, 17, 103 and so on) and then look them up again by the same number elsewhere in the class. Nothing ties a setId call to its matching findViewById, and nothing stops two controls from reusing a number. We want every view ID to come from one shared, named place. The numbers should then stay consistent and easy to check across the SDK.

In IssueDescriptionControl, the description EllipsizingTextView is built with setId(42). getDescriptionText then fetches it through findViewById(42) and casts the result to read getFullText. The two literals agree only by convention. If one of them changes, or another view in the hierarchy takes 42, the lookup returns null or the wrong view type, and the getFullText call or the cast fails at runtime. The same pattern runs through IssueDetailsControl, HeaderControl, ImageEditorControl, ImageAttachmentItem and ImageEditorControlNew. So I'm moving all of them to a shared ID holder in the view.value package, next to StringProvider. Here the ID is ID.DescriptionTxt. I'm not using XML resource IDs or View.generateViewId. Generated IDs would force each class to store the value it got back, and these views are built entirely in code. A static named constant keeps the current lookup-by-id style with the fewest moving parts.

The constants need to keep the values unique, and other code may still look views up by raw numbers. I still need to check for that before deleting the literals. I also have to edit the existing comments that quote numbers such as "Id 11" or "Id 6", which will be stale. A test should build IssueDescriptionControl, set some text, and check that getDescriptionText returns the full untruncated string. Another test should check that the ID constants are all distinct.